Across the activities and fragments, the error callback's parameters carry different names in each screen, such as o/t1/tag, threadStatus/error/tag, and response/t/tag. Some screens branch on the last argument, so the inconsistent naming makes those checks hard to read. The goal is one naming for the callback's parameters everywhere. In the goods-picture upload screen, the second image grid's picker also uses a bare literal request code of 288. That code should come from the project's shared constants so it cannot drift.

Each screen implements callBackError and callBackSuccess from the shared presenter contract and names the parameters as it likes. In UploadGoodsPicsActivity the signature reads (threadStatus, error, tag). That suggests the first argument is a status and the second is the error, which probably doesn't match what the presenter actually passes. I'm settling on (error, data, flag) for the error callback and (tag, flag) for the last two success parameters where I touch success. Screens that branch on the last argument, like the tag == 3 and tag == 1 checks, need those conditions renamed to flag in the same edit, or they won't compile. The body here is empty, so only the signature changes. This is purely a rename, and behaviour stays the same.

The second grid opens the picker with forResult(288) and matches it in onActivityResult with case 288. These two literals must stay equal, and nothing ties them together. I'm moving both to Constant.CHOOSE_REQUEST2 in the https package. Constant needs a CHOOSE_REQUEST2 holding 288, and that value must not collide with the first grid's request code or the other cases in that switch. I still need to check both. A test should pick images in grid 2 and confirm that selectList2 is replaced, not appended.